In the base gameplay screen's render loop, the step that turns a frame's delta into whole milliseconds and carries the leftover fraction to the next frame is written out twice: once in the fixed-stepping branch and once in the variable-stepping branch. If one copy is edited and the other is not, the two stepping modes would keep time differently. This should be cleanup with no change in behaviour. Both modes should convert time the same way from a single place. The GL20 imports in several battle screens also sit out of order, and Align does too in one of them, so they should be sorted.

Right now, when fixedStepping is on, render adds accumulatedFraction to delta times 1000, truncates the sum to a long, keeps the remainder in accumulatedFraction, and adds the whole part to accumulatedMillis. It then runs 25 ms steps while accumulatedMillis is greater than 25. The variable branch repeats that same three-line conversion and passes the whole milliseconds to gameWorld.update and onTick as one step. Both branches read and write the same accumulatedFraction field. The two copies match today, so this is about keeping them from drifting apart, not about fixing wrong timing.

I'll move the conversion into a small private method that takes delta, updates accumulatedFraction, and returns the whole milliseconds. The fixed loop's initialiser calls it where it used to add wholeMillis, and the variable branch assigns its result to elapsed. I'm keeping the carried fraction in the existing field and not returning a pair or pushing it into the caller, because both call sites already share that field and the method stays side-effecting on purpose. I'm not touching the 25 ms step size, the strict greater-than comparison, the ordering comment about onTick before or after the world update, or CityBuilder.advanceSessionClock. The first-frame branch stays as it is. The variable-branch comment shrinks, and the note about carrying the fraction moves onto the new method's doc comment.

Float behaviour is unchanged: the same float arithmetic runs in the same order, so rounding and truncation are bit-for-bit identical. A useful test feeds a sequence of deltas such as 0.0166 seconds into both modes. It should check that the total whole milliseconds plus the final fraction matches the total input, that no fraction is lost across frames, and that the number of 25 ms steps is unchanged. The import reordering in this file and the sibling battle2 screens is cosmetic. Align moves to its sorted spot and stays imported.